The photo helpers leak file handles. Each time we read an image's size, decode it, check whether it is large enough, or read its EXIF rotation, a stream is opened from the content resolver and never closed. Saving a bitmap also leaves the output file open if compressing or flushing fails. Over a session with many photos this wastes descriptors and can cause failures later. Every stream these helpers open should be closed once it is used, including when decoding or writing throws. What each helper returns should stay the same.

Each read path in PhotoUtils passes a freshly opened InputStream straight into BitmapFactory.decodeStream or the ExifInterface constructor and then drops the reference. That covers the bounds pass and the full decode in the scaling method, the minimum-size check, and getExifRotation. Nothing closes these streams, so they stay open until garbage collection, if ever. The save path does call out.close(), but only after compress and flush succeed. Any exception in between skips the close and leaves the FileOutputStream open.

I'll hold each input stream in a local, do the decode inside a try, and close in a finally. For that I'll add a small closeQuietly helper that accepts null and swallows IOException. Null matters because openStream returns null on FileNotFoundException, and a plain close on that would throw. Swallowing close errors is right here: once decodeStream has returned a bitmap or bounds, a failure to close the source should not discard that result. In getExifRotation the stream is closed right after the ExifInterface is built, because the constructor reads what it needs up front and the attribute lookups afterward don't need the stream. The output stream is different. I'll keep a plain out.close() in the finally so a failed close still surfaces as an IOException. On a write, that can mean the data never reached the file. The two decode passes still open separate streams, as the existing comment requires, and each is closed on its own.

Some behaviour does not change. If compress throws, bm.recycle() still doesn't run, because the exception propagates past it. A null stream from openStream still goes into ExifInterface as before, so whatever that did still happens, now inside the existing try. The helper takes an @Nullable InputStream and calls close, which can throw IOException. I still need to check that the imports for InputStream, IOException and the Nullable annotation are present at the top of the file.

Tests should use a content URI backed by a stream that records whether it was closed. They should check that after the scaling method, the size check and getExifRotation, every stream that was opened has been closed. That must hold on the normal path and when decoding throws. A missing file should still return what it did before and not crash in closeQuietly. For the save path, a stream whose write or flush throws should still end up closed, with the exception passed on to the caller.